Two problems in RomUtil need fixing. First, the getprop helpers getSystemProperty and readSystemProperty start a child process for each lookup and never tear it down; only the reader is closed. Repeated ROM checks can leave stray processes behind. Second, handleActivityResult fires the overlay-granted callback whenever the overlay request code returns on API 23+, even if the user backed out without granting. Callers should be told only when overlay permission is actually in place.

Both getSystemProperty and readSystemProperty call Runtime.getRuntime().exec("getprop " + propName) inline and pass its input stream straight into the BufferedReader. No reference to the Process is kept, so the finally block can close the reader but never release the process. I'll hold the Process in a local declared before the try and assigned at the top of it. The reader wraps process.getInputStream(), and after the existing reader close in finally, a null-guarded process.destroy() runs. The null check matters because exec itself can throw IOException before anything is assigned. This keeps the existing structure and return values in both methods. I'm choosing this over something like a shared helper, which would be a bigger change than I need.

For handleActivityResult, the current check only looks at requestCode, the SDK level and whether overlayCallback is non-null. resultCode and data are ignored. The overlay settings screen probably doesn't return a meaningful result code, so I'll keep ignoring them. Instead I'll add canDrawOverlays(context) to the condition, so the callback fires only when the permission really holds. The doc comment needs updating to match. Tests should cover two cases: returning from settings without the grant must not call onOverlayGranted, and returning with it must. For the property readers, a test should check that a failing exec still returns null without throwing.